The UI tests press buttons by looking up view ids and calling performClick directly. That skips what a user actually sees: the visible label, visibility and hit-testing. Tests should press controls by their on-screen text, such as "保存", so that they act like a real tap and break when the visible UI breaks.

Right now the edit-profile tests press the confirm control with findViewById(R.id.tv_toolbar_confirm).performClick(). That fires the listener even if the view is hidden, disabled, covered, or labelled with something other than "保存". So a test could pass while a user could not save. I want the press to go through the shared Screens helper. It searches the decor view for the visible text and taps it the way a user would. The same swap belongs in the other suites that press buttons by id, such as the dialogs, the tabs and the pickers. An image with no text needs a separate picture-tap path.

In this file, both the successful save and the empty-company case switch to Screens.tap on the decor view with "保存". The rest of each test stays as it is: the settle or idle calls, the toast checks ("保存成功", "请输入公司名称") and the isFinishing assertions. I still need to check that "保存" matches exactly one visible view on the screen, because an ambiguous match should fail loudly rather than pick one at random.